The message screen registers to hear new push notices so that its list refreshes while it is open. After the screen is closed it still seems to stay registered for the message-received broadcast. That leaks the closed activity and lets it keep reacting to notices. Once the message screen is paused, stopped and destroyed, it should no longer be listening. The account jobs test should confirm both that the open screen refreshes and that a closed one stops listening.

Today the notification test opens MessageActivity by starting it through the helper and then checks two things. The list shows the opened notice, and a later ACTION_NOTIFICATION_RECEIVED broadcast ("订单已发货") appears in the open list. That proves the screen's MessageReceiver is hooked up to the "com.garradex.MESSAGE_RECEIVED_ACTION" broadcast. Nothing checks what happens when the screen goes away, so a receiver that is never unregistered goes unnoticed. The activity's teardown probably needs to unregister it, paired with wherever it registers now. That pairing still needs a look, so that registration and unregistration sit in matching lifecycle callbacks.

For the test I need control over the lifecycle, which the launch helper doesn't give me. I'll build the activity with Robolectric.buildActivity on the intent returned by awaitStarted, call setup(), and keep the ActivityController. I use the activity from screen.get() for the same list assertions as before. After the refresh check I drive pause, stop and destroy. Then I ask the application's shadow, via getReceiversForIntent on that action, whether any registered receiver is still a MessageActivity.MessageReceiver, and assert none is. I match by type, not by identity, because I don't hold the instance. Type matching also catches any stray duplicate registration. This needs the assertFalse and ActivityController imports.